SdkValidationTask declares its certificate lookup with short, unclear annotation and return-type names that make the endpoint hard to read and maintain. It should use the standard Retrofit HTTP annotations and call type, like the other endpoint interfaces and SdkValidator, while keeping the same request.

Today getHashKey is marked with @f_2("/oauth/certificates"), returns j.b_2<CertificateResponse>, and tags packageName and clientSecret with @t("client_id") and @t("client_secret"). Those names are unclear, and the code around it is moving to plain Retrofit. SdkValidator now holds a Retrofit and builds the service with retrofit.create(SdkValidationTask.class), so this interface has to use the same types. I read f_2 as a GET, t as a query parameter and j.b_2 as the call type, which matches how AppVersionTask and AppApiEndpoint are being converted. I import GET and Query and write the return type as retrofit2.Call in full, as AppApiEndpoint does.

The path string and both query names must stay exactly the same, or the server sees a different request. The @KeepClassMembers on CertificateResponse stays as it is. Code in SdkValidator that enqueues or clones pendingCall probably still uses the old method names, so it needs a look. A test should run against a stub server and check that the request is a GET to /oauth/certificates carrying client_id and client_secret. It should also check that the JSON reply still maps onto CertificateResponse.